In GlowParticle, the getScale and getBrightness methods both store the particle's fraction of its lifetime in a local named f1. The name says nothing, and a comment has to explain what f1 is. The wanted outcome is a name that states the value is the particle's progress through its life. Behaviour must stay exactly the same. This matches similar naming cleanups in other particle, entity and spell classes, so readers can follow the fade and glow math without working it out.

Both methods compute the same quantity: (age + partial tick) divided by maxAge. In getScale it is left unclamped and squared to shrink quadSize, scaled by a factor decoded from fadeRate. In getBrightness it is clamped to the range 0 to 1 and used to raise the low byte of the packed brightness, multiplied by the decoded glowScale and glowOffset values, with the result capped at 240. I'm calling it progress in both places. It is a plain rename, and I'm not pulling the computation into a shared helper. The two uses differ on purpose, since one is clamped and one is not, and a helper would blur that. The comment in getScale that contrasts the clamped and unclamped forms now refers to progress instead of f1. It still names getLightColor, while this class's method is getBrightness. That mismatch is unclear and probably deserves a separate look, but I'm not changing it here.

The other locals, i, j and k, keep their names. The inline comments already explain the bit unpacking, and the j and k comments refer to those names. The decoded constants and every arithmetic expression stay byte-for-byte the same, so the output cannot change. A test would only need to confirm that getScale and getBrightness return the same values as before for a few ages and partial ticks. That should include the final partial tick, where progress can go past 1 in getScale, and a brightness near the 240 cap.